Fetching a radio playlist from YouTube can block whichever thread calls it, and the suspend function looks non-blocking while it is not. Loading radio songs should keep the calling thread, such as the UI thread, responsive while the network request runs.

RadioGot's invoke is declared suspend, but its body calls PlaylistInfo.getInfo(ServiceList.YouTube, url) directly. That call is a synchronous network fetch. Nothing in the body suspends, so the work runs on whatever dispatcher the caller is using. If a caller launches it from a main-thread scope, the request blocks that thread. The suspend modifier gives no protection here.

I plan to wrap only the getInfo call in withContext(Dispatchers.IO). The work that follows stays outside that block: relatedItems, mapping through MusicSource.toSong, and the duration filter (zero, or 60 to 900 seconds). That is cheap in-memory work and can run back on the caller's context. I prefer this to making each caller switch dispatchers, because the function owns the blocking call and should be safe to call from anywhere. Exceptions thrown by getInfo still reach the caller unchanged. Callers that already switch to IO probably no longer need to and may be worth a look. A test should check that invoke run from a single-threaded main dispatcher does not block it and still returns the filtered list.